The helper calls are named inconsistently. Equality checks live on `Preconditions2.areEqual` in most places but on `M.areEqual` in others, and names such as `check`, `nullToEmpty`, `getOrElse` and `setTextStyle` are vague or don't match common conventions. Callers should use one clear, conventional set of names so the helpers are easier to find and read.

In CheckBoxView, the loop that marks boxes as checked and builds the comma-separated label compares each checkbox element to the entries of `value` with `Preconditions2.areEqual`. It then sets the value text's style to 2 when nothing is checked and 0 otherwise, through `Texts.setTextStyle`. The renamed helpers are called `Preconditions2.equal` and `Texts.setTypefaceStyle`, so this file has to switch to them. The new name better says that the typeface style is what gets set, not the text. I'm only renaming call sites here. The duplicate-entry break, the empty-text fallback and the style values 2 and 0 stay as they are.

The rename covers many callers. The service uses `checkState` and `orEmpty`, Place uses `getOrDefault`, and some files still import `M` and need to move to `Preconditions2`. I'll search the project for any leftover old names. Comparing `Objects.equals` with null handling is probably the right semantics for `equal`, and I'd want that confirmed. A test should check that two null entries still compare as equal, and that checked flags, label text and style are unchanged for duplicate and empty values.